Screen activities and fragments still override getRootContainerId() and getAnalyticsName() as methods. The base classes now expect these as Kotlin properties, so every screen, SavedCardActivity included, has to expose its root container id and analytics name as properties. Otherwise the project will not compile against them.

SavedCardActivity currently overrides getRootContainerId() to return R.id.saved_cards_content and getAnalyticsName() to return "Manage Cards". The base hierarchy is moving these hooks to read-only properties, rootContainerId and analyticsName. Once that happens, a Kotlin override of the old getter-style function probably no longer matches anything and fails to compile. So I convert both overrides to properties with a get() body that returns the same values. A getter rather than a stored val keeps the resource id lookup and the string identical in behaviour to the old methods. The nullability matters: some subclasses declare String? today, but the property should be non-null String, so I declare String here.

The same conversion has to be applied across every subclass. Examples are ManageAddressActivity, the DeliveryAddressActivity variants, ReviewsActivity and ScanResultActivity. Where a class already keeps a private val analyticsName field and returns it from getAnalyticsName(), as MyQuotesActivity and PreferencesActivity do, I make that field the override and drop the method. A compile of the whole project is the main check. Beyond that, a test should pin that SavedCardActivity still reports "Manage Cards" and uses saved_cards_content as its root container.